When a user changes their user name and the server answers with something that is not JSON, the screen shows nothing and still keeps the requested name as if it had been saved. Such a reply should count as a failure, showing the usual "modify user name failed" message and not keeping the new name. Separately, the "unchanged name" check should not crash when the current name is missing.

Right now the response handler parses the server reply. If parsing throws a JSONException, it only prints the stack trace. The comment there says userName stays as the requested name and the user sees no message, so a garbled reply looks like success. I want the catch block to do what the explicit failure branch already does, which is show R.string.modify_user_name_fail. It should also reset userName to an empty string so the unconfirmed name is not treated as saved.

Clearing userName affects the earlier check that finishes early when the name is unchanged. That check calls userName.equals(newUserName), and userName may now be empty, or possibly null. Putting newUserName first is safe because it has already been checked as non-empty, and the empty userName can never match it, so a retry goes ahead. A test should feed a non-JSON reply, then expect the failure toast and a retry with the same name to go through.